The cart tests leak state into one another. Each test opens a MallCartActivity and never closes it. Requests it started can still be running when the next test begins, and they then reach that activity's loading dialog during the later test. This makes later tests flaky. Each test should leave no open cart screen behind, so that tests stay independent and their results can be trusted.

Today the helper that opens the cart calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method leaveTheMall only calls MallLoginServiceProvider.loginOut(). The cart's network calls, such as the GET to cart info, may still be in flight after the assertions finish. When they complete during a later test, they touch the old activity's loading dialog. The waitFor loop idles the main looper, which is probably when those stale callbacks get delivered.

My fix is to keep the ActivityController in a nullable field, set from the helper with also { cart = it }. Teardown then runs pause, stop and destroy on it before logging out. Destroying before loginOut matters: if logout went first, the still-live activity might react to it. Keeping the controller is better than calling finish() on the activity, because Robolectric only drives the lifecycle callbacks through the controller. The safe-call chain covers tests that never open a cart. I also document the reason on the teardown method. The field is never reset to null, which is probably fine because JUnit makes a new test class instance for each test. What I want to pin down is that the existing tests pass reliably in any order.